The bottom tab bar in the main screen misbehaves in three ways. Switching back to a tab whose fragment has been detached (for example after the activity is restored) builds a brand-new fragment instead of reusing the existing one, which loses its state and can leave stray instances behind. The tabs are all sized from a screen width that is never read, so they do not share the bar evenly. The selected tab is often not shown in its highlighted state. Switching tabs should reuse fragments, size tabs evenly across the screen and reliably highlight the current one.

In `onTabChanged`, the helper decides whether the new tab needs a fragment by checking `newTab.fragment == null || newTab.fragment.getView() == null`. Whenever that is true it unconditionally calls `Fragment.instantiate` and overwrites `newTab.fragment`. The `isAdded()` check and `ft.detach` that follow can never matter, because a fragment that was just instantiated is not added. So a fragment that exists but has no view, which is exactly the state of a detached fragment, gets thrown away and replaced. Judging from the comment, `addTab` probably detaches fragments it finds restored under a tab tag, so this path is hit after every restore. The old instance stays in the fragment manager under the same tag while a new one is added next to it. That is likely to confuse `TabTouchListener`, which looks fragments up by that tag.

I want to keep the existing instance. Only a null fragment should be instantiated. A non-null fragment without a view was detached and needs `ft.attach`, not a replacement. I could try a `findFragmentByTag` lookup here instead, but `newTab.fragment` already holds the right reference, so attaching it is simpler and keeps one source of truth.

The follow-up branch needs care. It shows the fragment if `isAdded()` and otherwise goes to the else path, which probably adds it under the tab tag. After `ft.attach`, the transaction has not been committed yet, so the fragment still reports `isDetached()` and possibly not `isAdded()`. It would then fall into the add path and be added a second time, which the fragment manager rejects. Treating `isDetached()` the same as `isAdded()` sends a re-attached fragment to `ft.show`. A freshly instantiated fragment is neither added nor detached, so it still goes through the existing add path.

The tab sizing code creates a `DisplayMetrics` and immediately reads `widthPixels`, but never fills it. The width is therefore zero, and every tab gets `width / tabCount` as its layout width, which is zero. Populating the metrics from `activity.getWindowManager().getDefaultDisplay().getMetrics(dm)` before reading the width fixes this. Nothing else in that block needs to change. The division by `tabCount` is unchanged and only runs while handling one of the widget's children. That needs no check, because the division only runs inside the per-tab cases, which an empty tab widget never reaches.

The highlight logic compares `tabId` against `activity.getString(...)` with `==`. That is reference comparison on strings, so it only works when both happen to be the same object. Usually they are not, and the selected tab keeps its normal icon, background and color. I am switching all five cases to `equals`. I call it on the resource string rather than on `tabId`, so a null `tabId` yields false instead of a crash. The switch cases and the resources they use stay the same.

For tests, I want to pin down several things. After a restore, switching to a tab reuses the same fragment instance, and only one fragment exists under that tab's tag. Switching away and back does not re-instantiate. A tab visited for the first time still gets a fresh fragment that is added and shown. On the layout side, each tab's width should equal the display width divided by the tab count. Selecting each tab should apply its hover drawable, the hover background and the white title color, while the other tabs keep their normal look.